SongInfo's fields are named title, artist, album, artwork and lyricsId. In practice it holds one work by a song's creator: role, creator name, work title, work artist and link. Every caller has to remember that "album" means the work title and "lyricsId" means the URL. The names should say what each field holds so the mapping stops causing confusion.

SongInfo is a plain holder of five strings, each passed through AppUtil.nullToEmpty. Everywhere it is used, the values are a creator's other works. The JSON serializers in RadioBrowserClient and RecognitionData write title as "role", artist as "creator", album as "title", artwork as "artist" and lyricsId as "url". RecognitionData even has a comment spelling out that mapping. TrackInfo3 groups on title and artist, which are really role and creator. MainActivity shows album as the work's name. MenuClickListener2 opens lyricsId as a link. The names are simply wrong, and that is the whole problem.

I will rename the fields in place to role, creator, workTitle, workArtist and url. The constructor parameters stay in the same order, so every existing constructor call still maps correctly. I am renaming rather than adding a new class, because nothing uses SongInfo as an actual song. Every field access in those five callers has to move to the new names, and the mapping comment in RecognitionData becomes stale. The rest of the project still needs a check for leftover accesses. A test should check that serialization still emits the same JSON keys with the same values, and that null inputs become empty strings.